The TSRepository interface for temporary suspension names nearly every first parameter "uuid". Depending on the call it actually carries an msisdn, a process flow id or a task flow id, and getProduct needs a doc comment to admit its uuid is really the msisdn. The parameter order is also inconsistent, with language second. On top of that, startNewProcessFlow takes no language at all, so the start request falls back to the API default of "en" while every other call is localized. I want each parameter named for what it is, a consistent order, and a start call that respects the user's language.

Right now every method in TSRepository takes a leading uuid and ends with a callback, and all but startNewProcessFlow take language second. The name uuid says nothing about what the value is. The doc comment on getProduct confirms that its uuid is sent as the msisdn query value. For getProcessFlowById, getTaskFlowById, pathTaskFlowById and closeTaskFlow, the value is plainly a process or task flow id. startNewProcessFlow is the outlier: it takes a uuid and a body but no language. Its comment says the start request therefore uses the API default of "en", so a user in another language gets an English start response while the rest of the flow is localized.

I'll put language first in every signature so the shared argument sits in a predictable spot. After it comes the specific identifier: msisdn for getProcessFlowSpecification, getProcessFlow, getProduct and getProductCatalog; processFlowId for getProcessFlowById; taskFlowId for the task flow calls. I'll also rename callback to onComplete. For startNewProcessFlow, language replaces uuid. That is not just a rename: it means the start request probably no longer takes a caller-supplied id, and the language goes in its accept-language header as in the other calls. The alternative of adding a language parameter next to the uuid would keep an identifier that, as far as I can tell, the start call doesn't need, but I should confirm that against the API before dropping it. I'll update the doc comments to match. The getProduct comment should say the msisdn goes out as the publicKey.id query value. The closeTaskFlow note about no body stays as it is.

The awkward part is that language and the ids are all Strings. Every call site that passes arguments by position will still compile after the swap, but with the values silently reversed. So I need to go through the implementation and every caller, ideally switching to named arguments, and check that the implementation maps msisdn and the flow ids onto the right query and path parameters. The implementation of startNewProcessFlow also has to set the accept-language header, which means checking that the API method accepts one.

Tests should pin down the arguments each call sends to the API. getProduct should send the msisdn as publicKey.id and the language as the header. The by-id calls should put processFlowId or taskFlowId in the path. startNewProcessFlow should carry the given language rather than "en".